The home screen's startup coroutine does not line up with the rest of the app: it calls accessors and helpers by names the surrounding code does not use. On launch, stored categories should show in the home grid, or a refresh should run when none exist.

Right now the coroutine reads categories through statusMessageDao() and counts retries with loadAttempts. With categories present, it hands them to a HomeObserveCoroutine. Otherwise it calls HomeRefreshCoroutine(activity).invoke() with no arguments. The sync code reaches the DAO through getStatusMessageDao(), so I use that accessor here too. I switch the retry counter to the activity's counter field, which I still need to check on HomeActivity. HomeRefreshCoroutine is a SuspendLambda implementing Function2, so it takes the activity plus a second argument, and invoke takes two arguments. A no-argument call does not match that.

Instead of keeping a separate observer coroutine, I submit the list straight to catAdapter on the main dispatcher, with a HomeUiRunnable(activity, 0) as the commit callback. The branch logic stays as it is. Because of short-circuiting, counter only advances when the list is null or empty and deleteDatabase("status-db") returns false. A test should launch HomeActivity with two seeded categories and wait until the grid has items. It should then check the title, the count, and the "99+" badge on the first cell.